The socket test suite runs the SSL test program against a local server in several configurations, but none of them has the program load its trust points and its own client certificate from a real wallet directory named by CERTDBFILE. That path goes untested end to end. I want a test where the program reads a wallet, trusts the test CA, offers a client certificate signed by that CA when the server asks for one, and completes the handshake. The test should check that the server received exactly that certificate.

Today the test class builds a CA, an unrelated "other" CA, and server and client certificates in a static setup. It uses a `cert` helper that takes the subject's whole `KeyPair` and reads only its public half for the certificate. The existing program tests start `oracle.security.ssl.SSLSocketTest` in a child process, point it at a `Server`, and check the output for the negotiated suite, the peer certificate subject and the echoed request. None of them gives the program a wallet through CERTDBFILE. So the code that reads a stored wallet and picks out trust points and the client identity is never run here.

To test that, I need a wallet written by the wallet layer itself, not put together by hand, under the password the test program uses. `NZWallet` can be built with a password. Its first persona can take a base64 trust point as NZDST_CLEAR_PTP, produce a certificate request through `addCertRequest`, install the issued certificate as NZDST_CERTIFICATE, and save to a `file:` WRL with `storeWallet`. The private key for the client certificate lives inside the wallet and is created by the request. So I can't reuse `clientKey`. I have to sign a certificate over whatever public key the wallet's request holds.

That is why `cert` should take a `PublicKey` instead of a `KeyPair`. The subject's private key is never used, and the new case only has a public key, taken from the PKCS#10 request with `JcaPKCS10CertificationRequest`. The existing callers switch to passing `getPublic()`, which leaves their behaviour unchanged. I could instead add a second overload, but that would copy the builder logic for no gain. The request comes back from `toB64Format` in PEM form, so I strip the armour lines and decode with the MIME decoder, which tolerates line breaks. I am assuming the `b64` helper already in the class produces the form `installB64Cert` accepts. The existing tests probably use it the same way, but that needs a check.

There is a hazard: `NZWallet` traces from its finalizer. At trace levels above 4 the trace closes `System.out`, which would quietly break later tests in the same JVM. So I set `trace.level` to 4 before building the wallet. The order of installation also matters. The trust point goes in first, then the request is made, then the certificate is installed against the persona that holds the matching key. Otherwise the wallet probably won't pair the certificate with its private key. I look up the persona again by index for each install rather than keep a possibly stale reference.

The wallet goes into a temporary directory, and the program's log goes in the same place. The server runs with client authentication required (`new Server(true)`), and the program gets `-DCERTDBFILE` pointing at the directory. New imports are needed for `assertArrayEquals`, `PublicKey`, `NZPersona`, `NZWallet` and the PKCS#10 request class. No other file should need to change.

The test should pin down three things. The handshake succeeds with SSL_RSA_WITH_NULL_SHA. The echo shows data flowed. And the first certificate the server saw, returned by `srv.result()` as a `javax.security.cert.X509Certificate[]`, is byte for byte the certificate I issued. That last check proves the program sent the wallet's identity, not some other certificate or none at all.